The quick-response handlers copy fields like the action code, the activity, and the response list into local variables that only shadow the fields. The delete path, for example, writes the list into a temporary just to serialize it. This clutter makes the code harder to read. The task is to tidy it away with no change in behaviour.

In handleItemAction I first copy this.action and this.activity into locals with the same names. Later I copy activity.quickResponses into a raw ArrayList local, and that local only feeds gson.toJson. The local points to the same list object that remove(index) has just changed. So passing activity.quickResponses straight to toJson serializes the same contents, and the switch can read the fields directly. Nothing reassigns action or activity inside the method, so dropping the shadows cannot change which value is read. With the last ArrayList local gone, the java.util.ArrayList import is unused and goes too.

The same tidying applies to the sibling classes. QuickResponseSaveListener, QuickResponseAdapter, both QuickResponseClickListener classes and the contacts branch of ButtonClickListener copy fields into locals the same way, so I inline those as well. A test should check that deleting a response persists the shortened list under quick_response_list. The later responses should also shift down by one, as before.